Each integration test that launches the game builds the path to config/SimpleTools.json under user.dir, creates the directory, and writes the JSON in UTF-8 itself. This is duplicated across ClientScreensTest and several other test classes, each written slightly differently. I want the tests to state only the config content and get the writing from one shared place, so the location and encoding are defined once.

In ClientScreensTest.start the code joins user.dir, "config" and "SimpleTools.json" into a Path, creates the parent directories, and writes the JSON string as UTF-8 bytes before calling Launcher.start(Side.CLIENT). The test classes for recipe maker, lootbox item, lootbox block, reward client, reward server and player event repeat the same steps with File, Path, or resolve variants. If the config location or format changes, every copy has to be edited by hand. I'll call a static writeConfig(String) on LauncherTestBase, a helper the Launcher tests already have access to. It takes the finished JSON text, so tests that write single quotes still do their own quote replacement. The helper probably needs to create the config directory and write UTF-8 so it keeps current behaviour. Its placement should be checked against the existing code.

With the helper in place, the nio imports in this class are no longer used and can go. The write must still happen before Launcher.start so the mod reads the new file. Other writes in the tests stay local, such as rewards.json and event_consumer.json. The test to watch is that the existing launch tests still see their cases, for example the grid and allin entries here.